The age computed from a user's birthday is sometimes off by one around leap years. Someone can show as a year older a day before their birthday, or a year younger on the birthday itself. Age should go up exactly on the calendar birthday, in any year.

The current code takes the year difference between today and the parsed birthday. It then subtracts one if today's DAY_OF_YEAR is lower than the birthday's. Day-of-year numbers do not line up between leap and non-leap years. Take a birthday of March 1 in a non-leap year. In a leap year, Feb 29 has the same day number, so the age goes up a day early. The reverse happens for a March 1 birthday in a leap year: in a non-leap year, March 1 has a lower day number, so on the real birthday the person still counts as not having had it. Comparing the calendar month first, and only then the DAY_OF_MONTH, avoids that drift.

I keep the existing "less than zero means subtract a year" check and the variable name monthOfYears, although that name is unclear. I only update the comment. Someone born on Feb 29 will have their age go up on March 1 in non-leap years, because on Feb 28 the day difference is still negative. That seems reasonable.

A test should pin the cases around Feb 28, Feb 29 and March 1 for both leap and non-leap birth years. The code reads the current date from Calendar.getInstance, so such a test probably needs a way to control "today", and that still needs a look.